Phone.waitFor never times out. When the awaited condition never holds, a test spins forever instead of failing with "timed out", which hangs the whole suite. It should give up and fail after about the given number of seconds, however the clock behaves.

Right now waitFor sets an end time from System.currentTimeMillis() plus seconds * 1000. It then loops: it idles the main looper, checks cond, asserts the current time is still before end, and sleeps 50 ms. Under Robolectric this class sees the shadowed clock, and that clock stands still here, so the assert never fails. A condition that never comes true keeps the loop going forever. Switching to another clock call such as nanoTime is probably unreliable in the same way. The loop already sleeps a fixed 50 ms per pass, so I can count the sleeps instead and compare that count against seconds * 1000. The javadoc should say why, so nobody puts the clock back.

The time spent idling the looper and checking cond is not counted, so the real wait runs a little past the limit. For a test timeout that is fine. The condition is still checked before the first sleep, so a condition that already holds returns at once. With seconds of zero, the first check that fails trips the assert straight away. Now that the refresh timer posts its updates to the main handler, waitFor's idle call is probably what runs those passes in tests, so the timeout matters more. A test should show that a condition that never holds fails with "timed out" rather than hanging.